The song import and download code calls Kotlin standard-library helpers through unclear short names such as t1.e_2.V, c1.f_2.L and b1.h_2.a. A reader cannot tell what these do without looking each one up, which makes the truncation and completion logic hard to review. The calls should read as the standard Kotlin helpers they are, consistent with the other files being changed, and behaviour must stay exactly the same.

In SongTask the import branch builds the request body. It takes the last string of the payload list as the title and caps it at 250 characters, and it caps the artist the same way. It does this through t1.e_2.V(250, ...) and c1.f_2.L(list). The download branch ends by returning b1.h_2.a. From how they are used, V is probably the stdlib take with the arguments in reversed order, L is probably CollectionsKt.last, and b1.h_2.a is probably Unit.INSTANCE. The same short names are being replaced with their kotlin.* equivalents in LyricsLoader, QueueLoader and LoginSubmitter, so this file should follow the same pattern.

I import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I call StringsKt.take(string, 250), taking care that the receiver now comes first. CollectionsKt.last throws NoSuchElementException on an empty list. That exception is already imported, which suggests the old helper behaved the same way, but I still need to check this. take is safe on strings shorter than 250. Nothing else in the branch logic changes, including the artist fallback and the missing-video_id behaviour. A test should pin down that a title longer than 250 characters arrives truncated, that shorter titles and artists pass through unchanged, and that the download branch still returns Unit.